The timestamp helpers in Util share static SimpleDateFormat instances. SimpleDateFormat is not thread-safe, and nothing guards these instances. When several threads format or parse timestamps at once, the results can be wrong or the calls can throw. Concurrent formatting and parsing should give correct results and should not fail at random.

Util keeps two static formatters, timeStampFormatterS for second precision and timeStampFormatterMS for millisecond precision. The field comment even admits they are used with no synchronization. The formatting method calls timeStampFormatterMS.format directly. The parsing method first tries timeStampFormatterMS.parse. If that throws ParseException, it falls back to timeStampFormatterS.parse. SimpleDateFormat keeps mutable state inside its Calendar, so calls that overlap from different threads can corrupt each other's output.

The smallest fix is to wrap each use in a synchronized block on the formatter instance itself. I'd rather not switch to per-call instances, ThreadLocal, or java.time here, because that is a wider change. Locking on each instance keeps the two formatters independent. The fallback parse runs in the catch block, after the first block has exited, so it never holds both locks at once and no lock ordering comes into play. Exceptions still propagate exactly as before. I'll update the field comment to describe the new rule. Other places that use these fields probably exist and still need a look. A test should format and parse many distinct timestamps from several threads and check that every round trip is correct. It should cover both the millisecond form and the seconds-only fallback, such as "2000-01-01T00:00:00Z".